The overlay panel class is named as if it were a throw-power gauge, but it is really the slide-in menu used for pause and end-of-round results. Its method names (start, lock power, get chosen power) and its flag `isAlternate` mislead anyone reading the game loop or the tests. The game scene and ball code have the same problem with names such as `shotPending`, `maxPower`, `cueAngle` and `scoreboard`. Please rename these so each name says what the value does: menu choice, which player won, friction, loft angle, and so on. Behaviour should stay exactly the same.

Right now `PowerGauge.startGauge(display)` sets `displayMode`, clears `finished` and sets `phase` to 1. `lockPower(power)` sets `phase` to 2, stores the value in `chosenPower` and plays the water sound. The game scene then reads `getChosenPower()` to choose between going back to the ready state (1) and resuming (2). That value is a menu choice, not a power. `isAlternate` decides which arrow, score or timer sprite and which label sprite get drawn in display mode 2. From the way a finished single-player round is handled, it seems to mean whether player one won. These names hide that meaning. The same is true in `Bocce2Game`: `shotPending` is set when hits turn into a point, `BallManager.maxPower` is subtracted from rolling speed each frame, which makes it friction, and the `AimOverlay` field is called `scoreboard`.

I will rename the members and leave the logic alone. The methods become `open`, `close` and `getChoice`, the fields become `choice` and `playerOneWon`, and the others become `pointScored`, `friction`, `loftAngle`, `aimOverlay` and `awardHits`. One option is to add new names alongside the old ones, or to wrap the gauge in a new class. That would keep two vocabularies alive, and every caller is inside the project, so a clean rename is simpler. In `close` the parameter gets the same name as the static field, so the assignment must use `PowerGauge.choice = choice`. Without the qualifier it would silently assign the parameter to itself and the menu choice would be lost. The class name itself stays unchanged for now.

Every caller has to move with the rename. That means `onPause` calling `open(1)`, the switch on `getChoice()`, the code that sets `playerOneWon` at the end of a round, and any place that sets or reads `pointScored`, `friction` or `loftAngle`, probably including `PlayerState` and `Ball`. I still need to check the rest of the project for references to the old names, and for places that are only searched by text, such as comments. Comments that talk about "power" or "maxPower" should be corrected too, for example the per-frame friction note.

The existing tests should only need new names, and keeping them green shows that nothing else changed. The gauge test should still show that the panel never reports finished while open, and does report finished a little while after `close`. The collision test should still show the resting ball picking up speed minus `friction`. The scoring test should still show `pointScored` set once ten hits are reached, and the saved single-player round should still leave `playerOneWon` false after player two's result.